On the personal information screen, the birthday a user picks is lost when the fragment is recreated, for example after a rotation or process death. The chosen date should survive that recreation so users don't have to pick it again or submit the wrong value.

The fragment keeps the picked date in a plain `selectedBirthday` field holding a Long. Nothing writes that field into the instance state, so a recreated fragment starts from the field's initial value. The view model is scoped to the fragment and survives configuration changes, but the birthday lives on the fragment, not in the view model. Moving it into the view model would cover rotation but probably not process death unless saved-state support is wired in. The simplest fix is to put the value into the outState bundle in `onSaveInstanceState` and read it back in `onCreate` before anything else uses it.

On a fresh start the bundle is null, so the field keeps its initial value. When the key is missing, `getLong` falls back to the current value of `selectedBirthday`. I still need to check whether the view code also shows the restored date, for example in the birthday text field, or whether it relies on the EditText's own saved state. A test should pick a date, recreate the fragment, and check that the same timestamp is kept.